When the hotel detail request fails, the detail screen closes the loading dialog itself, even though the request layer has already closed it for that failed answer. The comments also say the wrong thing about who closes it. The dialog should be closed once, by the owner the comments name.

processLogic shows a non-cancelable LoadingDialog and then calls getDataFromNet. Its comment says the dialog is closed by getRoomPrice's callbacks or by a failed detail request. In the MyFailureListener of the detail request, the code calls LoadingDialog.closeProgressDialog() and then shows a Toast with rsp.msg. RequestUtil already closes the loading dialog when it delivers a failure answer, so this second close repeats that work. Because the dialog is static, a stray close could probably hit a dialog that something else opened in the meantime; I still need to check that.

I'll remove the close from the failure listener and keep the Toast. I'll correct both comments: the dialog is closed by getRoomPrice's callbacks and never by getDataFromNet, and on failure RequestUtil has already closed it. A test should fail the detail request and check that the toast shows rsp.msg and that no loading dialog is still showing. The success path, where rooms load through getRoomPrice, should keep working as before.